Restartable composable lambdas currently normalize their changed flags through a mix of in-house helpers that differ by package and name. The wanted outcome is that every restart lambda normalizes flags exactly as the Compose runtime does, so recomposition behaves consistently everywhere.

In this lambda, invoke casts and null-checks the incoming Integer and otherwise ignores it. It ORs bit 0 into the stored changedFlags and passes the result through ComposeFlags.normalize before calling RadioButtonKt.RadioButtonWithAnalytics. The stored integer goes through untouched as the last argument. The trouble is that this helper, like its siblings elsewhere, is a local wrapper under its own name: normalize here, mergeChangedFlags, changedFlags, updateChanged or updateChangedFlags in other places, and in more than one package. Whether each one matches the runtime's own flag update probably needs a check. I will call RecomposeScopeImplKt.updateChangedFlags directly, because that is the runtime's own normalization and keeping any one local helper would just keep the split alive.

Nothing else in this call changes. The forced bit 0 is still set only on changedFlags, and this.integer still passes through as is. The other restart lambdas that used these wrappers need the same swap, including the one that calls changedFlags(1) with a constant and the one whose default flags also go through the update. Once nothing uses the old helpers, they can probably go. A test should confirm that the radio button's restart path receives the runtime-normalized value of changedFlags | 1 and that the trailing integer arrives unchanged.